The message box calls across the game-state overlays pass bare numbers for the box type and for the action to take on confirm. These include the unit-recovery confirmation here, which uses 2 and 4. That makes each call hard to read and easy to get wrong. The calls should state by name which kind of box opens and which action it triggers, with behaviour left unchanged.

When the player clicks recover on a just-selected unit and RecoveryLogic.canRecoverUnit accepts it, this overlay calls startMessageBox with the recovery text and the literals 2 and 4. GameStateStageMoveComplete repeats the same 2 and 4. The restart-level prompt in the menu uses 1 and 2, and the scenario-start prompt uses 3 and 5. Nothing at these call sites says that the second argument is the box layout and the third is an ID the game state later uses to dispatch the answer. Two overlays must agree on the same pair by accident.

I'll replace the literals with named constants. The box style goes in MessageState (TYPE_OK_CANCEL_LARGE here), and the result ID goes in GameState (MESSAGE_BOX_RECOVER_UNIT). The constant values must equal the old literals exactly, or the wrong box or handler fires. The handler that reads the ID probably still compares against raw numbers and needs a look. A test should pin each constant to its old value and check that the recover confirm still reaches the recovery handler.